In the custom theme list click handler, and in the detail screen that receives it, the MediaItem holding a custom theme's source is held in a variable named `config`. That name hides what the object is. Rename it so the code reads clearly, with no change in behaviour.

When a custom theme entry is tapped, CustomThemeFragment builds a MediaItem from the entry's type. If the file still exists, it sets the item's path and contactIndex and passes it as "DATA_SOURCE" to ThemeDetailActivity. The activity reads the extra back, casts it to MediaItem, and uses its path, type and contactIndex. Both places call the local `config`, which reads like a settings object rather than the media source it is. I rename it to `mediaItem` in both files so the sender and the receiver use the same wording.

This is only a rename of local variables. The extra keys, the null check, the matching of category 3 on subType and path, and the contact header and name lookups stay exactly as they are. The `mediaItem != null` check right after construction is always true. I leave it alone because removing it is a separate cleanup. No new test is needed beyond one confirming that opening a custom theme still shows the right contact and set/cancel state.